Long-pressing a filter in the filter strip should pin a copy of it at the front, keeping the current selection on that filter. Long-pressing the pinned copy should unpin it and restore the original layout. This behaviour needs test coverage so regressions are caught.

The camera activity has a filter strip backed by a FilterAdapter, reached here through activity.cameraController; that field name is unclear for an adapter, but it is what the test uses. The adapter exposes getFilterType, getItemCount, selectedPosition and a static selectedFilterNames set, which probably holds the pinned filters. Nothing in this test file checks the long-press pin flow yet. I want one test that opens the strip, selects the item at position 6, and long-presses it. After that the count should be 96, the same FilterType should sit at position 2, and selectedPosition should resolve to that type. Position 2 is probably the first slot after fixed leading entries, though I still need to confirm that in the adapter.

The edge cases that matter are that the selection follows the filter rather than staying on a raw index, and that unpinning is a full reversal. Long-pressing position 2 should return the count to 95, put the type back at 6 with the selection there, and leave selectedFilterNames empty. The RecyclerView is not laid out under the test runner, so a small helper has to measure and lay out filterList before it looks up the view holder. The clickable child is found by its numeric resource id, 2131231047. This change touches only the test file.